In the deposit coin list, the header rows at the top sometimes show the wrong kind of content. When only one header is present, an empty history list can take its slot, or popular coins end up drawn as the coin-count row. With two headers where the count header is hidden, the second slot still tries to render the count. Each header position should show the section that is actually visible and has data. Popular coins should also refresh reliably when their data changes.

At present, getItemViewType picks header types with rules that don't match how getHeaderCount decides which headers exist. With one header, position 0 is LIST_HISTORY whenever showHistoryHeader is set, even if coinsHistory is empty, and otherwise always LIST_COIN_NUMS. So a lone popular header is never returned. With two headers, position 1 is always LIST_COIN_NUMS, which is wrong when the two visible headers are history and popular. I'm probably reading getHeaderCount as counting history only when it is shown and non-empty, popular likewise, and the count when showCoinNumsHeader is set. I'll check that so the mapping matches it exactly.

The fix keeps the stated order of history, popular, then count. With one header, I test history (flag plus non-empty), then popular (flag plus non-empty), then fall back to count. With two headers, position 1 becomes count when showCoinNumsHeader is set, otherwise popular. I'll update the KDoc to say the same thing.

Separately, in PopularViewHolder binding, popularAdapter.currencies is assigned the same popularDatas instance that gets diffed against. After the first bind, the old and new lists are the same object, and any later in-place mutation makes DiffUtil see no change. Copying into a fresh ArrayList before diffing and assigning avoids that. Tests should cover each header combination (history empty vs. not, popular alone, history plus popular without count) and check the returned view types. They should also check that updating popularDatas in place still triggers a dispatched change.